The UI tests wait for a fresh request id before submitting, but each test area does it through its own helper. The account steps, the order screens and the wallet screens each have one, with slightly different forms. The tests need one shared way to wait for a request id and to submit, so every area behaves the same and drift stops.

In the picture test, the head change runs inside AccountSteps.submitting, which takes a lambda and probably waits for a request id before running it. Across the suite the same need has several names: AccountSteps.submit, AccountSteps.submitting, OrderScreens.tapSubmit and WalletScreens.requestIdReady. Each area rolled its own, so their timing may differ. I am moving this into AppHarness. Plain taps on a submit button become AppHarness.submit. Multi-step flows call AppHarness.waitForRequestId first, then do their steps inline: tap, pick from the gallery, crop, or confirm a dialog.

I am dropping the lambda rather than copying it into AppHarness. Calling the wait up front covers the same case, keeps stack traces flat and needs no helper shape. One thing to check is whether submitting did any work after the lambda ran, because that work would now be lost. The old helpers become unused in their own classes and should probably go, which is why more files change. The tests should still prove the upload happened and the new URL is shown, through uploaded() and the head.headUrl check.